Callers that need to know whether a picture entry is the interactive (super) wallpaper ask for it under two different names, and none of them is something the picture info class answers. Those calls have nothing in the class to resolve to, so wallpaper syncing, card loading and backup serialization cannot tell super-wallpaper entries from channel pictures. I want one consistent check: channel pictures say no, and the super wallpaper's own entry says yes.

Right now BigPictureInfo has no method that reports super-wallpaper status. SyncPictureTask, ComboPictureInfoBean and MagazineBackgroundCard call it by two different spellings, and they are all moving to isSupper. I'll add isSupper to BigPictureInfo, defaulting to false, and document that the entry BigPictureInfoUtils builds for the interactive wallpaper is the one that answers true. That entry probably overrides the method, and I still need to confirm it does. I'd rather not add a stored flag that every channel picture must fill in and parcel: a default of false plus an override keeps channel pictures correct without touching the Parcelable layout. The same sweep through the file also moves the two database write paths from SafeContentResolver.from to create, which probably matches that class's factory name. I still need to check that, since the zero-means-insert, one-means-update counting depends on it.

Tests should pin down a few things. A plain BigPictureInfo returns false. The super entry returns true. In SyncPictureTask on a non-pad device, key index 8 gets cut and key index 6 gets cut only for the super entry. In MagazineBackgroundCard, the super entry skips the cached drawable.